The liked-posts list adapter works, but its binding code is hard to read and maintain. The bind position is called `position1`. Single-use `RoundingParams` locals carry numbered names that say nothing about which avatar they style. Comments point to bare numbers ("set at 68", "applied at 98", "created at 373") that no longer match anything. The page-scroll callback has opaque parameter names. The sibling post adapters are being tidied the same way. This adapter should read just as clearly, with no change in how rows look or behave.

In `onBindViewHolder` the adapter position is named `position1`. The click listener that opens `ChatsActivity` reads `postModelList.get(position1)` to fill the "post_id" extra. The user avatar is first given corner rounding and then a circle with a 5f white border, through a local `roundingParams2` used exactly once. The comment avatar goes through `roundingParams1` for its 7f-corner hierarchy and `roundingParams3` for the later circle override. The comments around these lines cite positions by number, which gives a reader nothing stable to go by. The `ViewPager` listener's `onPageScrolled` already names its first parameter `position`. Its other two parameters are `v` and `i1`.

The cause is naming, not logic. Numbered locals and number-based references hide the intent. The sibling adapters are getting the same treatment. There, `roundingParams1` becomes `commentRoundingParams`, and the pager callbacks take `position`, `positionOffset`, `positionOffsetPixels` and `state`. Keeping this adapter in step makes the family consistent. I'll rename the bind parameter to `position` and rename the comment's corner params to `commentRoundingParams`. The two single-use circle params get inlined straight into the `setRoundingParams` calls rather than given new names, since a name adds nothing to `RoundingParams.asCircle()`. The comments will say "above" or "below" instead of quoting numbers. Extracting a shared helper for the avatar setup is tempting, since the same pattern repeats across adapters. That would change structure across several files, though, and this work is meant to stay a rename.

The one real hazard is scope. The outer parameter becomes `position`, and `onPageScrolled` inside the anonymous `OnPageChangeListener` also declares `position`. Java allows an anonymous class method parameter to shadow an enclosing local, so this compiles. Inside that method, `position` keeps meaning the page index, as it already does. I still need to check every use of `position1` inside the nested listeners in this method. If any sits inside a callback that declares its own `position`, a plain rename would silently bind it to the wrong value. The chat click listener's `onClick` takes no such parameter, so its reference resolves to the bind position. The outer variable is never reassigned, so capturing it in the anonymous classes stays legal.

The visible behavior stays the same. The user avatar still ends up as a circle with a 5f white border in the white colour resource. The comment avatar still gets the 7f-corner hierarchy with the `splash_logo` failure image and is then overridden to a plain circle. The slide counter still shows the scrolled position plus one. The existing `roundingParams.setRoundAsCircle(true)` call and the picture-URL logic stay as they are.

A test should pin down that the "post_id" extra still carries the owner id of the item at the bound position, stringified with `String.valueOf`. It should check that after binding, the user avatar's hierarchy has circle rounding with the 5f border and the comment avatar's hierarchy has circle rounding. It should also check that scrolling the pager to page index 0 sets `tv_current_slide` to "1", so the shadowed `position` is confirmed to be the page index.